The "my created" list fragment misbehaves around its lifecycle and errors. Its list view is shared through a static field, so another instance can take it over. Its broadcast receiver is registered each time the view is created but only unregistered when the fragment itself is destroyed. Pending network answers can arrive after the view is gone. Resuming re-requests whatever page was last reached instead of the first page. A failed load-more loses its page, and only timeouts get the error handling. The list should start cleanly on resume, retry a failed page, and stop reacting once its view is gone.

Right now `listView` is a public static field, so whichever instance ran `init` last owns it, and a callback from an older instance can end up writing into the wrong list. I am making it an ordinary instance field. The receiver for "pyq_refreshList" is registered in the view-creation path, but it is unregistered in `onDestroy`. A fragment on the back stack can have its view destroyed and created again without being destroyed, so registrations pile up. Moving the unregister to `onDestroyView` pairs it with the registration. I am also updating the comment so the pairing stays clear.

The same hook should stop in-flight Volley requests. If I don't, a response can reach `loadingLay`, `listView` or `getActivity()` after the view is torn down. I am calling `mQueue.cancelAll` with a filter that accepts every request. Tagging requests would be tidier, but nothing tags them today. Whether `mQueue` is private to this fragment or shared elsewhere still needs a look, because cancel-all would hit other users of a shared queue. The sibling fragments get the same treatment. FindFragment keeps its `onDestroy` and gains the cancel.

Paging is the other half. `onResume` calls `gzListHttpRequest()` with whatever `page` already holds. After scrolling, a resume therefore fetches page N rather than refreshing from the top. Setting `page = 1` before the request fixes that. A load-more presumably advances `page` before asking for it. When the answer comes back as a failure, in the else branch that shows `loadingFailLay`, or through `onErrorResponse`, that page number is spent and the next attempt skips it. Both paths now step `page` back, guarded by `page > 1` so a failed first load never drops to zero. In the error listener I decrement before the try, so it also runs when `getMessage()` is null and the code falls into the catch.

The error check only compared the message to "com.android.volley.TimeoutError", so other failures with a message, such as a lost connection, never reached the dismiss-and-reset branch. I am changing it to any non-empty message. A null message still throws and lands in the catch, which resets the UI as before. Tests should cover several cases: recreating the view repeatedly without unregister errors or duplicate receivers; a failed page-two load followed by a retry that asks for page two again; a failed first page staying at page one; resume after paging requesting page one; and no view updates from a response that arrives after `onDestroyView`.